After a batch download finishes, the transfer's SFTP session stays connected. It is also left open when there are no files to upload or download, and after an upload that no listener handles. These connections leak. Sessions should be closed once nobody needs them, and the remote-run test should confirm that the download session ends up disconnected.

Right now downloadFinished in BatchFileTransferer only logs, so the session opened by getFilesFromElement never closes. When getFilesFromElement returns null for either "upload" or "download", the method returns false, and the connection it already opened stays up. uploadFinished forwards the event to the registered listeners. Since a listener takes the session over through getSession, I can't just close it there unconditionally. I'll disconnect only when the listener list is empty, disconnect in downloadFinished, and disconnect on both null-return paths. The Javadoc needs to describe this ownership rule.

For the test, I'll keep a reference to the download transferer so I can check its session. The download may finish asynchronously, since the test already uses waitFor to poll for "out.2". So I'll poll isConnected up to 50 times with a 200 ms sleep, then assert it is false. The upload session is still used for cleanup and is disconnected in the finally block, which matches the listener-ownership case.